Tests that open the parking and wallet payment screens are not isolated. Screens left over from earlier tests keep receiving the app's events, so a later test can see extra or repeated effects, such as more recharge packages than the server returns. Each test should start with no earlier screen listening. When a wait times out, the failure should also say which toast appeared last, so the cause is easier to find.

Each test calls `TestServer`'s start routine. It stops the old stub server, clears `Application.token` and `PayAmountActivity.instance`, and starts a fresh `StubServer`. The EventBus default instance is not reset, so activities registered in one test probably stay subscribed in the next and react to the same events. That would explain why the member-services tests currently wait for the package adapter to reach three items when two is the right count. I'd rather reset the bus in this one setup place than rely on every test tearing down its screens. The library offers no public reset that I'd trust for this, so I set the private static `defaultInstance` to null by reflection. After that, `getDefault` should probably build a new bus on first use. If the field name changes in a later library version, the reflection error is rethrown as an AssertionError, so setup fails loudly instead of silently leaking subscribers.

The `MemberServicesTest` expectations drop from three packages to two, and the tests should pass only with the reset in place. Separately, `waitFor` currently fails with only "timed out waiting". I'm adding the text of the latest toast from `ShadowToast`, because a payment error toast often explains the timeout.